The More Matches tests assume the old More Matches rows. There is now an experiment, "moreMatchesListingKmm", that can route the listing through KMM instead. The tests should pin down the non-KMM behaviour explicitly, by running with the member in bucket A, so they stay meaningful whatever bucket the seed data gives.

Right now MoreMatchesFragmentTest signs in through the SignedInMember rule with no experiment settings at all. So which More Matches path it exercises depends on whatever the seed data in stubs/server/data says about "moreMatchesListingKmm". The tests assert one titled row per listing, filled from the profile service. That describes the non-KMM path, so they should request bucket A rather than rely on a default that may change. I am making SignedInMember take experiment/bucket pairs and write each one into the stub server's "experiments" object before sign-in. That way the bucket is in place when the app first reads it.

Here I pass "moreMatchesListingKmm" to "A" and update the class doc so it names the experiment and bucket. Other users of the rule keep working with no arguments. PlatformTest starts its own server, so it needs the same property set directly.